Checking whether a key is cached throws a NullPointerException when the key has no entry in the audio cache map. It should simply report "not cached". That would make the cache check safe to call for any key, including ones never stored.

isCached calls getItem(key) and reads item.fileSaved and item.fileName straight away. When getItem returns null, probably for an unknown key, this throws instead of returning false. The merge loop further down already guards against this. It computes oursSaved with an explicit null check and theirsSaved without one, and it repeats the same fileSaved plus non-empty fileName test inline.

I'll pull that test into one private static helper that treats null as not saved. isCached will delegate to it, and both checks in the merge loop will use it too. That fixes the crash and removes the duplicated condition, so the rule can't drift between places. Merge behaviour stays the same: an unsaved or missing ours is replaced by theirs, and a differing saved file is still recorded as doubled. A test should pin down that isCached returns false for an absent key. It should also return false for an entry with fileSaved false or an empty fileName, and true only when both conditions hold.